Several long `if` conditions compare against the `AllaLioSystem.Constants` VAT-type and promotion-type values on a single line. They run far past a readable width, which makes the branching hard to scan and review. The same kind of check appears across the article and devolution activities. I want these conditions wrapped so that each comparison is easy to read, with no change to behaviour.

In this activity two conditions sit on one long line each. The first is the company VAT-type guard, which finishes the activity with an error toast unless `companyVatType` is `COMPANY_VAT_TYPE_CO` or `COMPANY_VAT_TYPE_SV`. The second is the promotion check, which enters the bonus-unit calculation when `promotion.getTypeId()` is `PROMOTION_TYPE_AMOUNT` or `PROMOTION_TYPE_MIXED`. Both already use named constants, so there is no logic to fix. They are only too wide. I could pull each test into a helper such as an `isSupportedVatType` method, but that means new code spread across several classes. Plain line-wrapping keeps the change mechanical and easy to verify.

I'll break each condition before its `&&` or `||` operator with a continuation indent, and keep every operand and its order exactly as it is. ModifyArticleActivity, ShoppingCartDevolutionActivity, AddArticleActivity and ModifyDevolutionArticleActivity get the same treatment, including the three-way AMOUNT/PRICE/MIXED check in the shopping cart. Since only whitespace changes, the existing behaviour tests should still pass unchanged. It is worth a quick look that no operator was dropped or flipped while wrapping.